Several screen tests run only on Robolectric's default screen size, so nothing checks whether a screen's last control can still be reached on a typical phone-sized display. The recommendation list test should run at phone size and confirm that the screen's final control, the tab, can be reached, so that layouts which clip on real phones are caught.

Right now recommendationsFilteredByBrandOpenTheGoodsDetail opens the newest AI face report, taps "more", follows into RecommendListActivity and checks the listed product names. It runs at the runner's default configuration, which is probably larger than a phone, so a layout that pushes the bottom control off a small screen would still pass. I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). After the products load, I'll assert that StandIn.reachable holds for the view with id tab, which is the screen's last control. The same pattern goes into the order, order form, my posts, agent application and settings tests.

I'm scoping the qualifier to this one test, not the whole class, so the other tests keep their current environment. Robolectric's Config annotation is probably already imported in this file, since the hunk adds no import, but I still need to confirm that. The check sits after the idle wait, so it measures the filled list, not an empty layout. The brand filter steps that follow stay as they are, and they should still pass at the smaller size.